The ViewWrapper methods on our widgets have names that say nothing about what they do. On the X5 web view, getLeft2 returns the left margin, getNextFocusId returns the top padding, setElevationPx changes visibility, setRippleColor sets the background colour, and invalidateView requests focus. Anyone scripting or binding against these wrappers has to read each body to learn what a call really does, and mistakes are easy. Each wrapper method should be named for the property or action it handles: margins, paddings, background, border, visibility, focus flags, and so on. This should hold the same way on every widget that implements ViewWrapper.

In X5WebView, every ViewWrapper override is a one-line forward to viewImpl, and the names are scrambled against what the forwards do. getLeft2, getPaddingTop2, getRight2 and getMeasuredWidth2 return the four layout margins. getTop2, getNextFocusId, getPaddingEnd2 and getMeasuredHeight2 return the four host paddings. getPaddingStart2 returns the background colour, and getLayoutDirection2 returns visibility. The setters are just as misleading. setOverScrollMode2 sets the right margin, setVisibility2 sets the top padding, and setElevationPx sets visibility. setViewBounds sets padding, setPaddingRect sets margins, setScrollXY sets the layout size, and setBounds sets the corner radii. The boolean and action methods are crossed too: setClipToOutline2 toggles focusable-in-touch-mode, invalidateView requests focus, requestFocusView brings the view to the front, and clearFocusView removes the view from its parent.

The behaviour is not the problem. The problem is the contract. ViewWrapper declares these names, and every implementor (Button, EditText, LinearLayout, this web view and others) overrides them. So the fix is to rename the interface methods and update every implementor together. Fixing only this file would not work, because the @Override annotations would stop compiling the moment the interface changes. I keep every delegate call exactly as it is and change only the method names. Callers that already rely on what a method does then get the same effect under a name that says what it is.

I could drop the 2 suffix everywhere, but several names would then collide with android.view.View. getPaddingTop already exists on View. setBackgroundColor(int) and setClickable(boolean) already exist with the same signatures and different meanings. getContentDescription returns a CharSequence. So I keep the suffix where a clash exists: getPaddingLeft2 through getPaddingBottom2, setBackgroundColor2, setClickable2, setFocusableInTouchMode2, setLongClickable2 and getContentDescription2. I use plain names where nothing on View conflicts: getMarginLeft, setMarginRight, setPaddingTop, setBorderColor, setBorderRadius, setMargins, setPaddings, setLayoutSize, setCornerRadii, setViewVisibility, getViewVisibility, bringToFrontView and removeFromParent. For the bulk padding setter I pick setPaddings, because View.setPadding already takes four ints. setBackgroundFromFile replaces setTransitionName2, which stops it from looking like an override of a View method.

One thing needs care. Some old names now get reused for a different job. setLongClickable2 used to mean "set clickable" on this class and now means "set long-clickable". requestFocusView used to bring the view to the front and now requests focus. Any caller that looks these up by name, such as a script bridge, reflection or a generated binding, probably needs updating in the same step, or it will silently start doing something else. I still need to search for string references to the old names. Methods that are not part of the interface, such as setBottomPadding, clearViewFocus, getBorderColorValue and getCornerRadiusValue, keep their names.

The other implementors need a full pass. Their bodies do not always forward to the same helper call as X5WebView under a given name. For example, EditText's requestFocusView body calls invalidate(), and LinearLayout's setClickable2 calls setLongClickable. Those bodies still need a look, so that each widget behaves the same under each name.

A test should go through the interface type on each implementor and pin the mapping. After setMarginRight(n), getMarginRight() returns the margin. setPaddingTop and getPaddingTop2 should round-trip in the same way. setViewVisibility should be reflected by getViewVisibility. setBackgroundColor2 should be reflected by getBackgroundColor. A reflection check that ViewWrapper no longer declares getLeft2, setScrollXY or clearFocusView would also catch a leftover old name in any implementor.